The floating call window has fallen out of step with the call-state listener. That listener has moved to the agora `support` listener package and its callbacks were renamed, so the window no longer builds against it. Bring it back in line so it keeps redrawing whenever the call manager reports member or state changes.

The float view imports `CallStateListener` from the `manager.agora.listener` package. It overrides `onStateChanged`, which posts a `RefreshViewRunnable` to `mHandler`, and it also overrides `onEvent(String)` and `onTick(long)`, both with empty bodies. The callers now use different names. `VoipCallManager` calls `refreshUi()` where it used to call `onMembersChanged()`, `showMessage(subject)` for subject changes and `onTimeUpdated(elapsedSeconds)` for the timer. `CallTimeoutScheduler` calls `refreshUi()` when a member stops speaking. `AgoraCallFragment` already imports the listener from the `support` package. So the fix is to point the import there and rename the three overrides. I won't keep the old names as bridging methods, because that would leave two names for one callback.

Behaviour should not change. `refreshUi` still posts to `mHandler` rather than redrawing inside the callback. `showMessage` and `onTimeUpdated` stay empty, since the float window shows no subject and no timer. The parameter of `showMessage` is still called `uid` even though it now receives the subject. I leave that name as it is. The overrides between these hunks still need a look to check they match the interface. A test should check that a `refreshUi` call schedules exactly one refresh, and that the other two callbacks do nothing.